The navigation task factory and its sibling factories still implement the project's own factory interface and take their dependencies through a home-grown provider type, calling an opaque a() method to fetch each one. This keeps them from working with code that expects standard Dagger factories and javax.inject providers, and it makes them hard to read. The factory should plug into the standard dependency-injection contract, accepting standard providers for all seven of its dependencies. It should keep building the same navigation task from them as it does today, so callers and components can wire it without adapters.

Right now NavigationTaskFactory implements com.google.android.libraries.navigation.internal.aej.g and holds seven dependencies, each wrapped in the internal afh.a_2 provider type. The dependencies are CardBuilder, jd.c, bi.n, Service, pj.m, ka.a_2 and kj.a_2. Its private provide() calls a() on each provider and passes the results to newInstance, and the overridden a() hands back provide(). The static create method and the private constructor both take the same seven a_2 parameters. Functionally it is a Dagger-style factory with nonstandard names.

That nonstandard surface is the whole problem. Anything that wants a javax.inject.Provider or a dagger.internal.Factory cannot take this class directly. The sibling factories are moving to the standard contract at the same time: LabelResolverFactory, CardBuilderFactory, and the small ww classes j, e and r. Once those switch, a mixed graph would need adapter shims between the two styles, so this factory has to move too.

My plan is to make the class implement dagger.internal.Factory, replace afh.a_2 with javax.inject.Provider everywhere it appears, and rename the override from a() to get(). The internal helper named a_2 in the ka and kj packages is a different type. It is the payload type, not a provider, so those generic arguments stay as they are and only the wrapper around them changes. I could keep the old interface and add a bridging get() alongside it, but that leaves two contracts to maintain and doesn't match how the siblings are done. A straight rename is cleaner.

Edge cases are few. provide() still fetches all seven dependencies eagerly, in the same order, on every call, and newInstance is left alone, so construction behaviour stays the same. The return type of the override stays Object and the class stays final. Unlike CardBuilderFactory, this class has no Lazy-wrapped dependency, so nothing needs a DoubleCheck.lazy replacement here.

Other code has to follow. Every caller of NavigationTaskFactory.create, probably a generated component or module, must now pass javax.inject.Provider instances. Any place that calls .a() on this factory must call .get() instead. The CardBuilder provider passed in is probably a CardBuilderFactory, which now implements the same standard Factory, so it should fit. Any other afh.a_2 producers that feed these arguments still need checking to confirm they have migrated. If the aej.g and afh.a_2 types end up unused, whether to delete them needs a separate look.

A test should build the factory through create with simple Provider lambdas and call get(). It should check that the result is a non-null v built from exactly those seven values, and that each provider is invoked once per get(). A second get() should produce a fresh instance, since this is a plain Factory and not a scoped one.